Scanning a driver's licence fails outright when the licence is missing any expected field. A licence with no middle name, or with no eye colour line (DAY), throws during decoding and the user gets nothing. These are ordinary, valid licences and should decode normally, with the missing values left as empty strings in the result.

Separately, the VIN alphanumeric check is too loose. It accepts lowercase letters and non-ASCII letters or digits, so a VIN like "1M8GdM9AXKP042788" gets past it. It should only allow uppercase A–Z and 0–9, and report "FAIL: alphanumeric" followed by the VIN otherwise.

Right now the licence branch of QrCodeViewModel builds a JSONObject by reading each property of barcode.driverLicense with a trailing !!. So a null firstName, middleName, addressStreet, expiryDate or any of the others throws, and building the whole model fails. Eyes and Height are read from the raw fields object with fields["DAY"] and fields["DAU"], which goes through JSONObject.get and throws JSONException when the key is absent. The comments even say that partial licences are meant to abort construction, and the existing test relies on this with an assertThrows when DAYBRO is removed. A missing middle name is normal, so this is the wrong behaviour.

The fix I want is to default every missing value to an empty string, not to wrap the whole block in a try/catch. A catch would still throw away every other good field because one optional line was absent. For the driverLicense properties, an elvis to "" keeps each put simple. For the raw lines I'll use fields.optString, which returns "" for a missing key and keeps the read consistent with how the rest of the fields object is handled. I'll leave the outer barcode.driverLicense!! alone, since the branch only runs for licence barcodes. StreetAddress2 stays hard-coded to "", and the fields.remove calls stay where they are, so ExtraFields still holds only the leftovers. The comments need rewriting so they no longer claim partial licences abort.

For the VIN check, the loop uses isLetterOrDigit, which is Unicode-aware and accepts lowercase and accented characters. VINs are uppercase ASCII. The later "I" and "O" tests only look for uppercase letters, so a lowercase "i" or "o" would slip past both. I'll compare against the ranges 'A'..'Z' and '0'..'9' directly. The message stays "FAIL: alphanumeric $s".

One edge case: the loop assigns qrContent on every bad character, so it ends with the same message no matter how many there are. That's fine. I should also confirm that the "if (d > -1)" guard is still reached for a lowercase character that isn't at the year position. In the sample VIN the year character is 'K', so it is.

On the tests, the assertThrows and its import have to go. In their place I'll build a licence with a null middle name and with DAYBRO stripped from the raw text, then assert that it decodes and that DriverMiddleName and Eyes are both "". The failing-VIN table gets "1M8GdM9AXKP042788", which should produce exactly "FAIL: alphanumeric 1M8GdM9AXKP042788". That pins the uppercase-only rule and the message text.